The click-stream accessors on ProfileMainPageIllegalInfoView, appealClicks and communityNormsClicks, return types with unclear names from packages o.a and p. The code is hard to read and hard to call from code that expects a reactive stream of click events. They should instead declare the standard RxJava Observable of Kotlin Unit, the same way sibling views across the codebase do.

Today appealClicks and communityNormsClicks each return r_2<q_2>, imported from o.a and p. Both just pass through whatever ViewClicks.throttleClicks yields for the matrixAppealButton and matrixCommunityNorms TextViews. These names say nothing about what the value is. Other views, such as QrCodeResultView, QrCodeScannerView and BrandUserCardView, are moving to io.reactivex.Observable<kotlin.Unit>. The same is happening in Dagger providers like ItemUserObservableProvider. So this view should match, or callers that combine these streams will be mixing two names for one concept.

The fix here is only the imports and the two return types. The behaviour stays the same: a throttled click stream per call, with the existing note to subscribe once per binding. I am not adding a wrapper or alias, because that would keep the unclear type alive. ViewClicks.throttleClicks probably needs a matching signature, and callers should be checked so they compile against Observable<Unit>. A test should pin that each accessor emits Unit on a click of its own view.